On the import order details screen, a failed network request currently does nothing, so the user is left with no feedback. When the initial audit info fails to load, show the network error state with a way to retry. When the other request fails, tell the user what went wrong.

Right now the onFailed callback in this fragment's request listener is empty, so any failure is swallowed silently. The callback receives the result string and the `what` code that identifies which request it was. Request 1 is the audit-info load, tradeRuleSet.getAuditInfo with shopId 251901. Request 2 is a different call, whose exact purpose I'd still want to confirm where it is issued.

For request 1 the screen has no content to fall back on. So I'll call mStateLayout.showNetworkView(true) and attach a network listener that rebuilds the same map and calls loadData with the same method string and `what` of 1, which gives a retry. For request 2 the page is probably already rendered, and swapping to an error view would be too heavy-handed. A ToastUtils.showToast(result) is enough there. Any other `what` values are left unhandled for now. A test should check that a failure with `what` 1 shows the network view, and that tapping retry fires the audit-info request again. It should also check that a failure with `what` 2 shows a toast with the result text and leaves the layout alone.